The end-to-end tests check that a peer's call succeeded by comparing the response code to the bare number -16. Nobody reading that can tell it means success, and the meaning is easy to get wrong. The assertions should state the success code by name, consistently across the test suite.

Today MailReadJobsTest asserts that bob.call(MailScreens.send(mail)).getResponseCode() equals -16. The same literal is repeated in MailReplyJobsTest, ChatGroupJobsTest, ChatTextJobsTest, MyProfileJobsTest, GroupLifeJobsTest and the ContactSteps helper. The -16 is a protocol detail. The reader has to know that it stands for OK, and a typo in any one copy would quietly assert something else. The fix is to compare against TiResponseCode.OK from com.brilerix.ticommon.timessage, which the sibling tests will import as well. I am using the shared code holder rather than a local constant in each test so that the tests and the protocol agree in one place.

This only works if TiResponseCode.OK has the same type and value as before, -16. The getResponseCode() return type still needs a look, so that assertEquals picks the same overload and the check stays exact rather than passing through boxing or a different comparison. Behaviour should not change: every one of these tests should pass exactly as it did, and that is the check. I will also search for any remaining -16 literals so the naming is consistent everywhere.